State saving in the smoothing and eraser screens hooks the two-argument save and restore callbacks that take a PersistableBundle. Android only calls those for activities marked to persist across reboots, so on an ordinary rotation or process recreation the chosen smoothing level, background colour, undo history and eraser settings are lost. These screens should keep them.

SEeActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and calls saveSettings there. EerActivity overrides both the two-argument save and restore methods. Those overloads only run for activities with persistableMode set, which these probably are not. That means the real framework never writes our keys, and the restore path that replaces the eraserWidthDip and autoThreshold defaults never runs. The existing tests hide this because they call the two-argument save by hand and hand the Bundle back into create. So I'll switch both activities to the single-Bundle overrides, update the EerActivity comment about defaults, and drop the PersistableBundle imports. I'm not keeping both overloads, because one plain path the framework actually calls is enough.

The tests need to stop bypassing the lifecycle. In SmoothAndSaveTest I'll bring the activity up through a Robolectric controller and make it visible. Then I'll change the background and pick smoothButton_4, call controller.recreate(), and idle. After that, button 4 should be selected, button 1 should not, and the background should stay lighter than the dark default. The EerActivity test does the same with undo lists, eraser width and markers.